When two sport updates arrive in quick succession, the check-in screen can record the second update's steps, distance, mode, calories and duration twice and lose the first update entirely. Each call to setSportData (in both its forms) should be applied with exactly the values it was given, regardless of how quickly the next call follows. Otherwise the stored sport records are wrong.

Today both setSportData overloads copy their arguments into the presenter's fields and post an empty 1001 message. The handler reads those fields only when it processes the message. If a second call overwrites the fields before the first message is processed, both messages see the later values. The Javadoc even describes this behaviour. The clean fix is to attach a snapshot of the values to the message itself. I'll pack them into a double[] through obtainMessage as msg.obj. Ints survive the round trip through double exactly, and one array avoids adding a new holder type. The overload without a distance argument snapshots the current this.distance. In the 1001 case I unpack the array into locals named steps, distance, mode, calories and duration. These probably shadow the fields, so the rest of the branch picks them up unchanged, but that still needs a check.

I keep the field assignments, since other code may still read them. I also update the Javadoc. A test should make two back-to-back calls with different values before the looper runs, then assert that each handled message applies its own arguments.